Sharing an image and saving a color theme can leave file streams open when an error occurs partway through. Both failures are also silent: sharing swallows every exception, and theme saving only prints a stack trace. Streams should always be closed, and the user should get a short on-screen message when sharing or saving fails.

In shareImage, a FileOutputStream is opened and the asset's input stream is read. If the write throws, neither stream is closed, because the close calls sit on the success path. The catch block is empty, so the user sees nothing. writeToFile has the same leak. Its IOException handler only calls printStackTrace, even though the success path already shows a snackbar. I'm wrapping both streams in Kotlin's use, which closes them whether the block ends normally or throws. I prefer this to adding finally blocks because the related save code is being converted the same way.

When the input is null, an empty file should still be written and shared, so I keep input?.use and let the file go out unchanged. shareMedia stays outside the use block so the file is flushed and closed before it is handed over. In both catch blocks I call showSnackBar with a failure message. A test should make the input stream throw and check that both streams end up closed and the snackbar appears.